The play-button listener in ArtistMusicAdapter's cover presenter sets visibility with a bare 0. Readers have to remember that 0 means visible. The music code should use the named visibility constants so intent is obvious and these calls read the same way as the surrounding presenters.

ArtistMusicAdapter$CoverPresenter$1 is a controller listener. In both onFinalImageSet and onFailure it shows coverPresenter.mPlayBtn by calling setVisibility(0) and then re-enables mCoverImageView. The literal 0 is the value of View.VISIBLE, so behavior is correct, but the number hides what it means. The same habit shows up elsewhere in the music code: PreparedListener picks between 8 and 0 for the title progress bar, and SimpleMusicPresenter uses 0 and 8 for the tag view. I'm cleaning all of these up together.

My fix is to import android.view.View and replace the literal with View.VISIBLE. I'm not adding a local constant or helper, because the framework constants already exist and are what readers expect. The values stay identical, so there is nothing new to test. Existing tests, if any, should still see the play button visible and the cover enabled after both image success and failure.